The sign-up response callback reads the server reply through short, unclear accessors (`b()`, `a()`, `e().a(...)`) instead of the Retrofit `Response` methods. That makes it hard to read and inconsistent with how other callbacks are being brought in line. I'd like it to use the standard status-code, body and header accessors, with the same branching, dialogs and messages as today.

`SignUpResponseCallback.onSuccess` hides the progress bar and switches on the HTTP status. It reads the status through `b()` and the `ApiResult` body through `a()`. For 200 and 202 it acts on the body's result code: "100", "103", "109" and "102" each get their own handling, and any other code goes to `validatePasswords` with a result-code title and the server's result message. Any other HTTP status shows the status number in the title, with a message taken through `e().a("message")`. The names give no hint of what they return.

I'll use the standard Retrofit accessors:
- `code()` for the status, wherever `b()` appears, including the `Integer.toString` in the default branch.
- `body()` for the `ApiResult`, wherever `a()` appears.
- `headers().get("message")` for the default-branch message.

The same mapping is being applied in other response handlers, such as the find-password and device-delete callbacks, so I'll keep it identical here. I won't restructure the handling in this pass. The switch cases, string resources and `ErrorMessages` lookups stay as they are.

A test should pin down the observable behaviour:
- A 200 or 202 reply with result code "100" goes to the email-auth step.
- An unknown result code puts that code in the title and the result message in the body.
- A non-200/202 status, for example 500, puts that number in the title and passes the "message" header value through `ErrorMessages`.